The media item row and tag views no longer compile against the current theme, media model and icon component APIs. Theme colours are now exposed as functions, a media item's title can be null, and the font icon component takes a differently named parameter. The views should build again and render as before, with no crash when a title is missing.

Right now MediaItemRowView and MediaItemTagsView read lightHighlightedBackground, accentColor and highlightedTagColor from theme as if they were properties. They pass media.title straight to Text and hand the icon name to FontIcon as icon. The other APIs have probably changed. The theme values appear to be functions now, which fits a colour that has to be resolved inside a composable. title looks nullable, and FontIcon probably calls its glyph parameter code. So I call each theme accessor and keep the safe-call and the elvis fallbacks to colorResource(R.color.headerFill) and R.color.accent, since theme itself can still be null. A null title falls back to an empty string. I choose that over hiding the Text so the row layout and spacing stay the same.

The icon branch is still guarded by iconName != null, so the guard there does not change. Before settling on code I still need to confirm FontIcon's real signature, and check any other callers of these theme members. A test should cover three things: a highlighted row with and without a theme (checking the fallback colours), a media item with a null title rendering without error, and a highlighted tag picking up the theme's highlightedTagColor.